The callback classes that receive server responses expose result methods with single-letter names such as `b`, `d` and `f`. At every call site, in the response dispatcher and in the logged-out short-circuit paths, nobody can tell what a call means without opening the callback class. This slows review and invites passing arguments to the wrong overload. Each of these result methods should carry a descriptive name that says which result it delivers: list fetch, sheet upload, AI upload, or a plain request success flag. Behaviour must stay exactly the same.

Right now the `ResponseDispatcher` switch casts `target` to several callback types and calls methods whose names say nothing. In case 0 it calls `TwoValueCallback.b(lst, isSuccess)`. In case 1 it calls `ThreeValueCallback.d(isSuccess, false, isBigData, m)`. Case 17 (probably) calls `ThreeValueCallback.b` with five booleans. Cases 19 and 24 call `ServerDeleteCallback.f` and `ServerResponseCallback.f`. The same methods are called directly when the user is not logged in, in `SyncManager`, `wm_EmailBindActivity`, `ActionRunnable2` and `PrivacyTipClickListener`. `ThreeValueCallback` has both `d` and a five-argument `b`, so the names hide that they report different things: a sheet upload and an AI upload.

I'll rename by meaning. `TwoValueCallback.b` becomes `onListResult`. On `ThreeValueCallback`, `d` becomes `onSheetUploadResult` and the five-boolean `b` becomes `onAiUploadResult`. Both `ServerDeleteCallback.f` and `ServerResponseCallback.f` become `onRequestResult`, since each just reports a success flag. I won't merge the callback classes or add a shared interface. That would be a bigger structural change, and these classes are probably dispatched on an integer kind like the `5` and `9` passed to their constructors. A pure rename keeps the risk low.

The method declarations in the callback classes have to be renamed too, along with any other callers I haven't touched yet. A project-wide search for `.b(`, `.d(` and `.f(` on these types should find them. I also need to check that none of these methods overrides an interface or superclass method, because renaming one would silently break the override. Argument order and values stay as they are, including the logged-out `(null, false)` and all-false calls. A test should confirm that a logged-out call still reaches the renamed method with those arguments. It should also confirm that a code of -413 still sets `isBigData` on the sheet upload path.